When the server refuses a comment on the chart screen, for example one made only of spaces, the app still treats it as posted. A refused comment should bring a "评论失败" toast and leave the typed text in the comment box, so the user can see it failed and edit it.

In BillboradActivity, the onSuccess handler of the comment post treats any HTTP success as a posted comment. It goes straight on to decide between reply and comment wording from the captured map's toUserId, and it never reads the body. The server reports refusal through a code in the response. So a text of only spaces gets acknowledged as posted, and the box is probably cleared as well. I will parse the body into InfoResult with Gson. If the code is anything other than "200", I show "评论失败" and return before any of the success handling runs. That keeps the input untouched, and it puts the check where the server's answer arrives. I could trim the text on the client instead, but that would only cover the blank case and duplicate a rule the server already owns. A body that does not parse to an InfoResult still needs a look.

The test in BillboardTest opens chart 2001 as a visitor and sends three spaces. It should pin down two things: the toast reads "评论失败", and comment_edt still holds the three spaces.